This activity still calls helpers by names the shared utility classes no longer expose: the action sheet's setup method and a one-argument soft-keyboard call. The call sites need to match the current ActionSheetDialog and SoftUtils APIs so the profile edit screen compiles again.

The back-press path builds an ActionSheetDialog through setup() before chaining setTitle, setCancelable and addSheetItem. When the edit screen opens, it fills etFilename and calls SoftUtils.showSoftInput with only the view. Across the project the same helpers are being brought onto one set of names. Other screens are moving from init() and build() to builder(), from setSheetTitle to setTitle, and from showKeyboard to showSoftInput(view, context). This file is out of step, so I align it with those names rather than keep another alias alive.

For the keyboard call I pass the activity itself as the context, since this is an Activity. The fluent chain after builder() stays as it is: setTitle, the cancel flags and addSheetItem. The dismiss-before-recreate guard also stays. I'll search for any remaining setup() or one-argument showSoftInput call in other files. The check is that the build succeeds, the discard sheet still appears on back, and the keyboard still opens on the filename field.